The sign-in helper in the backend test base can return too early. A toast left over from an earlier sign-in in the same test already satisfies its wait, so a later sign-in is not actually awaited. Each sign-in should wait for its own outcome, so tests that sign in more than once behave reliably.

The helper builds a SignInActivity, types the email and password, and clicks iv_sign_in. It then waits until the activity is finishing or ShadowToast.getLatestToast() is non-null, and finally returns the next started activity. The latest-toast state lives in Robolectric's shadow and probably persists across activities within one test. So once any earlier step has shown a toast, such as a failed sign-in or some other screen's message, the condition is already true on the next call. The wait then ends immediately and getNextStartedActivity may come back null. Tests like the new team tests, which probably sign in more than once, would be exposed to this.

The simplest fix is to clear the toast state with ShadowToast.reset() just before the click. Then only a toast raised by this attempt can end the wait. Checking the toast count or the toast text would be more fragile. Resetting after the click is not an option either, because it could wipe out a fast response. I'll also import ShadowToast and drop the fully qualified name. A test should sign in with bad credentials, then with good ones, and check that the second call returns a started activity.